The history-sheeter screens carry class names that say nothing about what they do: the constable's verification screen, the SHO's add, detail, edit and delete screens are all called ObraTec-something. The SP approval screen also has a sheeter-number field named et_history_galrerix_num. Anyone reading the code, a stack trace or the manifest cannot tell these screens belong to history sheeters. Give them names that match the feature, the way the list and pending screens are already named. Every screen must behave exactly as it does now, and the history-sheeter tests must keep passing against the renamed screens.

Today the history-sheeter feature is split between two naming schemes. The screens that list and route are named for the feature: HistorySheetersViewActivity, HistorySheetersActivityConstable, ConsPendingFragmentHistorySheeters, HSPendingEditActivity. The screens they open are not. The constable's pending tab opens ObraTecDetailSubmitActivity. The SHO's menu opens ObraTecAddActivity. The view list opens ObraTecSHODetailActivity on a row tap and ObraTecEditActivity or ObraTecDeleteActivity from the row icons. Where the ObraTec prefix comes from is unclear. It tells a reader nothing, and HistorySheetersViewActivity builds its intents against those names, so the mismatch shows up even in the calling code.

The SP approval screen, HSPendingEditActivity, has a public EditText field et_history_galrerix_num that holds the sheeter number, for example "HS-101-3". Its neighbours are et_dt_of_opening and et_nigrani_band_dt, which read plainly, so this field looks like a slip. I will rename it to et_history_sheeter_num. That also matches the field name the edit screen already uses for its own sheeter-number field.

I am choosing a straight rename and not something gentler, such as keeping the old classes as thin subclasses or aliases. Aliases would mean two manifest entries, or two names for one screen, and the confusion would stay. Nothing outside the app launches these activities by class name as far as I know, so I should still confirm the manifest has no exported entry for them. A rename costs only the call sites. The prefix follows the singular HistorySheeter… pattern: HistorySheeterDetailSubmitActivity, HistorySheeterAddActivity, HistorySheeterSHODetailActivity, HistorySheeterEditActivity, HistorySheeterDeleteActivity. Everything else stays as it is: the "HST_SR_NUM" extra, request code 201 shared by edit and delete, the layout view ids, and the public fields the tests reach into (mBinding, adapter_beat_names, et_remark_sp, tv_deletion_request).

Beyond the class files themselves, every reference has to move with them. That means the three intents in HistorySheetersViewActivity, the pending fragment that opens the submit screen, the SHO menu that opens the add screen, and the manifest declarations. It probably also covers any tools:context attributes in the layouts and any log tags built from the class name. A missed manifest entry would only surface at runtime as an ActivityNotFoundException, so I'll search the resources for the old names as well as the Java. For the field, every read and write of et_history_galrerix_num inside HSPendingEditActivity has to change too. The view id it binds to is a separate question. I'll check whether that id also carries the odd spelling, but I don't need to change the layout to fix the Java name.

HistorySheetersTest holds each screen in a typed local and fetches it through next(...) or icon(...) with a class literal. Every one of those has to name the new classes, or the test won't compile. That's useful, because a compile failure flags any reference I forgot. The two places that touch the sheeter-number field change the same way: the SP typing "HS-101-3" before approving a new sheeter, and the wait for "HS-101-1" to load on a deletion request.

The tests should pin down that behaviour is unchanged under the new names. The constable's verification still loads the father's name and submits. The SHO's add still waits for three beats and a village adapter and still refuses a duplicate name and father. The view, edit and delete flow still reloads the list after an edit and refuses a second deletion request with error_deleted_pending_approval. SP approval still demands a sheeter number, showing error_hs_num, before the dates.